On the arena settings form, pressing apply with an empty or non-numeric number field leaves the settings half-changed. The opponent name and the numbers before the bad field change in memory, nothing is saved, and the form closes as if the apply worked. A bad entry should change nothing and keep the form open so the player can fix it.

Today commandAction writes straight into Settings in order: arenaOpponent, arenaMap, arenaZone, reputationMap, reputationZone. Each number comes from Integer.parseInt on its field's text. When one throws, the outer catch only prints the stack trace, so every earlier assignment stays in memory and the save is skipped. Control then probably falls through to the code after the if that switches back to the main canvas, so the player sees no sign that anything failed. I could restore the old values in the catch, but snapshotting five fields is clumsy. It is simpler to parse all four numbers into locals first and assign Settings only after every parse succeeds. The name assignment moves below the parsing as well, so a bad number no longer changes the opponent either.

To keep the form on screen I return from the outer catch. That also skips the trailing switch to the main canvas. The save already has its own inner try and catch, so the new return mainly covers parse failures; I still need to check what else in the outer try could throw. The cancel command must still leave the form. The test should fill valid values, then enter a name, a number and an empty field. It should check that arenaOpponent and arenaMap still hold the old values and that the form is still shown. Then it should press Thoát, confirm the main canvas returns, and reload to confirm the saved values are the old ones.